The "Consultar RENIEC" button content in the personnel-request screen is an awkward class that poses as a composable row lambda. It is hard to read and unlike normal Compose code, and the RENIEC error text next to it has the same problem. I want the button content written as an ordinary composable that runs in the button's row. It should look and behave exactly as it does now: a white spinner with "Consultando..." during a lookup, and otherwise a search icon with "🔍 Consultar RENIEC". The goal is code that is easier to maintain and follows idiomatic Compose.

Today `ConsultarReniecButtonContent` is a class that holds the `reniecConsultando` MutableState. It implements `@Composable RowScope.() -> Unit` by overriding `invoke(scope: RowScope)` with a @Composable body. The body reads `reniecConsultando.value`. When the value is true, it shows a 20.dp white CircularProgressIndicator with a 2.dp stroke, an 8.dp spacer, and "Consultando...". When it is false, it shows a white Search icon with no content description, an 8.dp spacer, and "🔍 Consultar RENIEC". Implementing a composable function type through a class is unusual and fragile. The scope parameter is never used, and the form hides the fact that this is just UI inside a Button's row.

I'll rewrite it as `@Composable fun RowScope.ConsultarReniecButtonContent(reniecConsultando: MutableState<Boolean>)` and keep the body unchanged. The state is still read inside the function, so the row still recomposes when a lookup starts or ends. I'll keep the comments about recomposition and the missing icon description. I'm choosing an extension function over a plain composable so it still runs in RowScope, which matches how `ReniecErrorText` becomes a `ColumnScope` extension and how the new save label is written.

Callers probably pass an instance today, something like `content = ConsultarReniecButtonContent(state)`. That no longer compiles. Each call site needs a look and should become a lambda that calls the function. A test should check that "Consultando..." and the progress indicator appear when the state is true, that "🔍 Consultar RENIEC" appears when it is false, and that flipping the state swaps them.